The AppState flags are named misleadingly. isLoading actually marks that a chapter was just saved, and isPremium actually marks that the detail screen was opened from favourites. Readers and tests are misled about what they control. Rename them to say what they mean, with no change in behaviour.

Today AppState.isLoading is set by DownloadMarkRunnable once the chapter is marked downloaded. DashboardActivity.onRestart reads it, clears it and refreshes the row of AppState.home. AppState.isPremium is set to true by HadithDetailLookup when a favourite is opened and reset to false by HadithClickListener. The detail screen uses it to hide its favourite and go-to rows and to skip storing the last read. Neither flag has anything to do with loading or premium. I'm giving them names that describe those two states, chapterDownloaded and openedFromFavourites, instead of adding comments to explain the old names.

This is a pure rename, so every reader and writer has to move together. That covers DownloadMarkRunnable, onRestart, HadithClickListener, HadithDetailLookup with its javadoc, and probably the detail activity itself, which still needs a look. In the tests, HomeTest must reset chapterDownloaded in setup and set it before onRestart, so the downloaded-icon test still checks that the row refreshes. ChapterTest, FavouritesTest, DetailTest and PdfTest need the same updates. While I'm there I'm also fixing the capitalised local Dialog in DashboardActivity and the favouriteButton2 name in the detail activity.